The Navigator interface carries more documentation than it needs. The header sentence reads awkwardly, and several doc comments on the Screen sealed class and its entries only restate what the declarations already say. We want lighter documentation here, with a concise interface description and no redundant entry comments, so the file is quicker to scan and has less text to keep in sync. Behaviour must stay exactly as it is.

Navigator opens app-root destinations, closes the current activity, and shows activity and dialog screens, each described by a Screen subclass. The header comment says this with a clumsy "and … and". The comment on Screen says each screen is started as its own activity or shown as a dialog, which the header already covers. Custom's comment points at CustomActivityNavigation, a link that probably needs to stay accurate whenever the navigation wiring changes. The ImageViewer and ImageViewerSimple comments say which argument is ids or addresses and that index is shown first. The types (a LongArray against a List<String>) and the name index carry most of that. I'm dropping those comments and tightening the header sentence, not rewriting them, because short names on single-line declarations read better bare. The related cleanup elsewhere follows the same idea.

No declaration changes. ImageViewer stays a plain class, not a data class, next to its data-class siblings, and every constructor parameter keeps its name and type, so callers and the navigator that dispatches on Screen are untouched. I don't need a new test. It is enough that the project still compiles and the existing navigation tests pass, with no stale KDoc references left behind.